In K10Activity, runAll stops at its very first call, because throwFailure always throws, and everything after it never runs. Every helper in runAll should run once in the listed order, even when some of them throw. The method's documentation should describe that behaviour.

Right now runAll in K10Activity opens with throwFailure. That helper always throws, so none of the later helpers run, and the javadoc says as much: the first exception ends runAll. raiseError, triggerFault and crashNow always throw too, so even if the first call passed, execution would still stop partway through. The same pattern appears in the other activities' runAll and runAllChecks methods, and they get the same treatment there.

I want each helper that always throws to be wrapped in its own try/catch for RuntimeException and ignored. One try around the whole body would not work, because the first throw would still skip everything after it. Catching only RuntimeException keeps the guard narrow. The non-throwing calls stay unwrapped, and the order does not change. The javadoc needs to say that every helper runs. A test should check that runAll returns normally and that helpers listed after crashNow, such as getUptimeClock, actually execute.